The data-binding classes for layouts such as the map footer buttons get their default binding component through an opaque `g_2.e()` call imported from `androidx.databinding`. That name is unclear, does not match the public data-binding API, and makes these classes hard to read and maintain. The bindings should fetch the default component through the library's normal public entry point, with the same runtime behaviour.

Right now `MapFooterButtonsBinding` has convenience overloads for `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands off to its component-taking counterpart and passes `g_2.e()` as the default component. The name `g_2` doesn't say what it is. It is probably meant to stand for the library's default-component getter. I'll import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. That is the documented way to get the component these overloads are supposed to pass along, and it keeps the delegation shape of each method. The `@NonNull`/`@Nullable` annotations and the `@Deprecated` overloads stay as they are.

The same pattern appears in the other binding classes: `CalloutKeyvalBinding`, `FragmentPropertydetailsBinding`, `ViewFilterSelectorBinding`, `FragmentArMapBinding`, `RowAutocompleteChildBinding`, `FrameNubBinding`, `FragmentOfficebioBinding`, and probably more. I'll make the same import and call replacement in each. After that, nothing should still import `androidx.databinding.g_2`, and I still need to grep the rest of the project to confirm that. A test should inflate this layout through each convenience overload, both with and without a parent. It should then check that a binding is returned and that the buttons are wired, which shows the default-component lookup still resolves.